The order-review screens do not build: the item review binding and the service review binding both wire their rating bars with a listener type that the data-binding rating adapter does not accept. I want these bindings to compile again, with star taps still written back into the bound score so reviews carry the user's rating.

In the `dirtyFlags` setup branch, `ItemOrderEvaluateBindingImpl` attaches listeners to `ratingSet` once. It calls `RatingBarBindingAdapter.setListeners` with a null cast to `RatingBarBindingAdapter.OnRatingChanged` and the inverse listener `ratingSetandroidRatingAttrChanged`. As far as I can tell, the adapter declares no such nested type. Its `setListeners` probably takes the platform `android.widget.RatingBar.OnRatingBarChangeListener` as the second argument, so the cast does not resolve and compilation stops. The fix is to cast the null to `RatingBar.OnRatingBarChangeListener`. I keep the explicit cast rather than passing a bare null because it matches the typed-null style of the `setTextWatcher` call beside it and makes the chosen signature obvious. Only the inverse listener matters here.

The service binding has the same mistake for `logisticsRating` and `serviceRating`, so both of those calls need the same correction. Other binding classes that use `setListeners` for rating bars still need a look. A test should confirm that the module compiles and that tapping a star updates the bound score through the inverse listener. It should also check that setting the score from the model still moves the bar.